The data statistics screen calls an unclearly named `p()` on its refresh layout to stop the pull-to-refresh spinner in every presenter callback. Readers cannot tell what that call does. The screen should use the refresh layout's clearly named finish-refresh call, with no change in behaviour.

In DataFragment, each presenter callback calls `mFreshView.p()` before it handles its data. Those callbacks are onError, onMember, onNovels and onOverAll. Judging by where it is called, `p()` ends the pull-to-refresh. The name says nothing, though, so anyone reading the callback has to guess. The same pattern probably shows up in IncomeFragment and IncomeActivity. The new paged list screens already call `finishRefresh()` on MyRefreshLayout, so the clear name is available and already used. That makes it the call to standardise on, rather than keeping the cryptic one or adding a wrapper.

This is purely a rename at the call sites. The order within each callback stays the same: stop refreshing first, then toast or bind. The empty-list handling in onNovels is left alone. I still need to confirm that `finishRefresh()` behaves exactly like `p()` on MyRefreshLayout. A test should check that each callback, including onError, leaves the layout no longer refreshing.